The room PK handler still imports the service locator from app.base.lib.common.service and the logger factory from slog.factory. Other room and couple-room code is moving to the consolidated app.core.service.ServiceLocator and logging.factory.SLoggerFactory. This handler needs to follow so it keeps compiling once the old packages go away, and so the codebase has one way to look up services and fire notifiers. Behaviour should not change. The rules button, the end-of-battle countdown notification and the owner/manager "start again" click must all work exactly as they do now.

Today InRoomPkHandler gets services through ServiceLocator.getService. It is called for InRoomInBattlePublicApi when the rules button is clicked and when the owner taps the post-PK countdown. It is also called for IRoomProvider to decide whether isRapidShow applies. When the countdown text reaches "10", the handler calls ServiceLocator.getNotifier for InRoomBattleEndCountdownNotify. Both come from the old app.base.lib.common.service package, and logging comes from slog.factory. The sibling files, such as RoomOwnerInfoFragment, the couple-room view models and AlbumPreviewFragment, are moving to app.core.service.ServiceLocator, with get replacing getService and callback replacing getNotifier, and to logging.factory.SLoggerFactory. Leaving this file on the old names would split the project, and it would break the build once the old locator is removed.

I'm doing a straight rename and not adding a local wrapper or a typealias around the old API. The other files switch call sites directly, and a shim would just keep the old names alive. I'm leaving the other imports (ModelProvider, DimenUtil, SvgaHelper, the pkbar data) alone because they aren't part of this move. I'm also assuming the new get and callback have the same semantics as the old methods: they return the registered implementation and a dispatching proxy for the notifier interface. That is worth checking in app.core.service before relying on it.

The logic itself doesn't change. The countdown text must equal "10" before the team PK icon is hidden and the notifier fires. The owner-or-manager check still gates the click listener. A test should pin two things. A listener registered for InRoomBattleEndCountdownNotify through the new locator is called once when the countdown reaches "10". The countdown is clickable only when IRoomProvider reports owner or manager, and clicking it passes AGAIN_CLICK.value to showRoomInBattleStartFrag. Any other file still importing the old locator or slog.factory probably needs the same treatment.